The apply-to-teach form jumps to the main screen every time Confirm is pressed, even when the form is refused (for example, no nationality chosen) and nothing is sent. The user loses the form they were filling in. The main screen should open only after the server accepts the application. A refused or failed submission should leave the form open so it can be fixed.

Right now the confirm case in onClick calls beTeacher() and then, right after, startActivity(MainActivity.class). So the main screen opens no matter what beTeacher() does: refused by validation or sent. The onSuccess callback already calls finish() only on server success. I'll drop the unconditional start and move startActivity(MainActivity.class) into onSuccess, just before finish(). Validation refusals and failed requests then keep the screen open. I'd rather do this than have beTeacher() return a flag for onClick to check, because the request is asynchronous and success is only known in the callback. I'll update the comment there to match.

The tests assume the old behaviour. After the "请选择国籍" refusal, the test asserts MainActivity was started. It now needs to assert getNextStartedActivity() is null. After the successful submit, once isFinishing is true and the "提交成功，请等待审核" toast shows, it should assert MainActivity was started. The pick helper drains started activities "the MainActivity each confirm starts". That loop is now pointless and could hide a wrong start, so it goes.